The home tab's service cells and the "more hot services" grid are supposed to open the same screen for the same service entry. Today each screen carries its own copy of the id-to-screen routing. The copies are identical now, but they will drift as soon as someone adds or changes an id in only one place. We want a single routing for both places, so that tapping an entry in either one opens the same screen with the same data. Behaviour for users should not change.

MoreHotServiceActivity.onItemClick switches on the string id of moreServiceData.get(i). The numeric ids 1 through 8 and 39 open HotServicePackageActivity with the whole HomeModule under "id". "wybx", "zlhys", "fwxx" and "zfqyxx" open their own screens with no extras. "ptjs" passes the entry under "introduce", and "hdtz", "xwdt" and "fczc" pass it under "id" to CommonServieActivity. Any other id does nothing. HomeFragment has a private open(HomeModule) that repeats the same switch, with the same cases, keys and targets. That duplication is the problem.

I'm moving the routing into a public static open(BaseActivity, HomeModule) on MoreHotServiceActivity. onItemClick becomes a one-line call into it. It uses the passed activity's startIntent, so it doesn't depend on instance state. HomeFragment's cell click listener calls it with (BaseActivity) getActivity(). Its private open can then go, along with the activity imports that only that method used; IncubatorIllustrationActivity stays imported. I could keep the logic in the fragment, or make a separate router class. But the grid activity already owns the list of entries and their meaning, and a static method there is the smallest move. The cast assumes the fragment's host is a BaseActivity, which probably holds, but it still needs a look. getActivity() can also be null if a click arrives after the fragment detaches. That is no worse than the fragment's own startIntent, but worth keeping in mind.

The bundles must not change. Each case that passes an extra keeps its own Bundle, and the keys stay "id" and "introduce". Unknown ids must still be a no-op. A test should check, for both entry points, that a sample of ids (a numeric one, "ptjs", "hdtz", "wybx") starts the expected activity with the expected extra, and that an unlisted id starts nothing.